In the forum topic detail screen, a note with no reply-to user shows the literal text "null:" before its content. Tapping a topic image before the topic has loaded crashes the app. Notes should show no stray name, and image taps should not crash.

When building a note's text in ForumTopicDetailFragment, only the "reply" prefix is guarded by a null check on note.getReplyToUserName(). The SpannableString after it concatenates the name directly, so a null name becomes "null:   " in gray. I keep the colon-and-spaces suffix and the gray span as they are, and substitute an empty string when the name is null. That fixes the visible text without changing the layout for notes that do have a reply target. I could skip the span entirely for null names, but that would change how those notes look beyond the bug.

onImageClick casts viewModel.getTopic().getValue() and calls topic.getImages() right away. The LiveData value can be null before loading finishes, so I return early in that case. Tests should check that a null-name note produces no "null" text, and that a click with no topic does nothing and does not throw.